When a viewer requests a voice chat (co-hosting) with the host, the request should time out if the host never answers. Right now, any acceptVoiceChat, busyVoiceChat or refuseVoiceChat broadcast in the room cancels that timeout, even when the host is answering a different viewer. The waiting viewer can then be stuck in the waiting state with no answer and no timeout. Only replies addressed to this viewer should stop the timeout. Separately, failures when loading the comment list are silently ignored and should at least leave a trace for debugging.

In applyForRtc the viewer sets mRtcStatus to WAIT_ACCEPT, sends "startVoiceChat", and schedules WHAT_ANSWER_TIMEOUT after DELAY_ANSWER_TIMEOUT. The custom message handler for acceptVoiceChat, busyVoiceChat and refuseVoiceChat calls mHandler.removeMessages(WHAT_ANSWER_TIMEOUT) first, before parsing the WsCustomPojo and checking isToMeMsg(customPojo.toId). These messages are broadcast to the room, so a reply meant for another viewer clears this viewer's timeout. If the host then never answers this viewer, mRtcStatus stays at WAIT_ACCEPT for good. That probably blocks any new request, depending on how other code gates on status.

The fix is to move the removeMessages call inside each isToMeMsg branch, next to the tip that already sits there. I considered removing the timeout once, before the when, keyed on the toId. That would also apply to message types that have nothing to do with the answer, so keeping it per branch is clearer and matches the existing structure. I also update the comment in applyForRtc to say that only replies addressed to this viewer cancel the timeout.

Edge cases: a reply to someone else arriving while this viewer waits must leave the timeout pending. A reply to this viewer must still cancel it as before. The gson parse now runs before the timeout is removed, which changes nothing for well-formed content. A test should send a refuseVoiceChat whose toId belongs to another user and check that WHAT_ANSWER_TIMEOUT is still queued and mRtcStatus is still WAIT_ACCEPT. It should then send one addressed to this viewer and check that the timeout is gone.

Unrelated but small: the comment-list subscription passes an empty error lambda. I replace it with printStackTrace so that failures show up in logs.